Pagers built on our ViewPager subclass do not register a change in their adapter's page count when a page is selected. Screens that grow or shrink their adapter without calling notifyDataSetChanged can then show stale pages or fail when moving to a page. The pager should pick up the current count whenever a page is set, as the earlier forked pager did.

Our ViewPager extends the support-library pager and only adds the richer page listener. The support pager tracks the adapter's count and expects notifyDataSetChanged whenever that count changes. Probably some callers change their adapter's data and then call setCurrentItem without notifying, relying on the old forked pager to take up the new count. With the stock pager that count is stale, so the target page can be missing or an exception can be thrown. I override setCurrentItem(int) to call notifyDataSetChanged on the adapter, guarded against a null adapter, and then call super. The alternative is to add a notify call at every caller, but that spreads the fix across screens and is easy to miss.

Open point: the smooth-scroll overload setCurrentItem(int, boolean) is left as it is. Tests should cover selecting later pages in the guide and message pagers and check that the right pages and views then show.